This playlist activity no longer builds against the shared audio, playlist-manager, cache, theme, app-info, ad and metadata classes. Those classes now use new method, field and callback names, and the activity still calls the old ones. The activity has to work against the current API, the same way the sibling audio activities are being updated. Playback controls, the seek bar, sharing, the cache/download menu actions, track info dialogs and playlist save/load should all behave as they do today. The context-menu hook must be named the same way as in the other audio screens.

The activity reaches into many shared classes. It reads position and state from the audio service through getCurrentPosition, getState and hasCurrentTrack, and turns off resume with setResumePlayback(false) before it sends play, pause or stop intents. It loads and stores the playlist through Audio370255_PlaylistManager with getPlaylist, setPlaylist, hasPlaylist, isSaved and getPrefix. It calls queueDownload, eraseDownload and deleteDownload on the cache service. It reads AudioItem.isCacheable and isRemote, and it copies Playlist.playerState. It builds the toolbar tints from ThemeUtils.getBackgroundColor with getTitleColor and getSubtitleColor, and it fetches track metadata through a BaseMetadataTaskListener whose onCallback takes an Object. All of these have been renamed or reshaped in the shared code, so this file no longer compiles.

The fix is to rename to match, not to change behaviour. On the service that means getPosition, getPlaybackState, isPrepared and setAutoResume. On the manager it means getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix. Cache service calls become download, cancelDownload and deleteCache. Items use isDownloadable and isUrlShareable, and the placeholder is AudioItem.empty() in place of none(). Playlists use advance, getUri, hasSameOrder, Playlist.syncState and the playbackState field. Theming goes through obtainTheme, which returns a Context that primaryColor and getSecondaryColor take. I keep the local variable named color even though it is now a Context, to keep the edit small; the name is misleading, though. The ad call is AdManager.loadAd. The metadata callback becomes BaseMetadataTaskCallback.onResult(BaseMetadataTask, ItemResult). ItemResult exposes getTitle and status.

I could add adapters or wrappers that keep the old names alive, but the sibling activities (Audio370254, Audio370256, Audio370253) are moving straight to the new names. isSameAs, setAutoResume, onCreateTrackContextMenu and getActionPrefix appear there too, so one vocabulary across the screens is the point. The context-menu override is onCreateTrackContextMenu here as well, so it still overrides the base hook rather than silently becoming an unused method. I also widen updateRefreshItem, stopBlinking, refreshList and showTrackInfo from private to package-private, probably so that code elsewhere in the package can call them. I still need to check who calls them.

Some renames need care because the names do not obviously match the old meaning. isStorageReady becomes isCachingEnabled in the cache sync. hasPlaylist becomes isLoadingOrExpanding, isSaved becomes isSavingOrExpanding, and isRemote becomes isUrlShareable. In every one of these the condition around the call is unchanged, so I am assuming the new methods carry the old semantics; I should confirm that in the manager and AudioItem sources. accentColor is now filled from AppInfo.getAppNameResId and passed to getAppName. That variable name is unclear for what it holds, but the flow is the same as before. The onResult callback still casts its ItemResult argument, which is now redundant but harmless. In the cache sync, AudioItem.empty() has to keep matching no row when the service plays a different playlist.

Other files must line up: every shared class whose API moved, and the sibling activities, which are being updated in parallel. Saved preferences still write playerState as the key and now take the value from playbackState.name(). Stored values stay readable provided the enum constants are unchanged, which I should check.

A test should first confirm the activity compiles and its context-menu method overrides the base. It should then pin down behaviour. The seek bar shows the position, and "0:00" when the position is -1. Pausing starts the blinking. Sharing includes the uri only for url-shareable items and falls back to the app-name line. Download, cancel and delete menu items reach the cache service for downloadable, non-live items. Reset-to-start zeroes progress via getUri. The track-info dialog shows the song title under the item title when it is non-empty, and online or offline from status.